When SharePoint answers with an HTTP error, the message shown to the user can end up as "null" or blank: an error body whose message value is null or empty replaces the raw answer. The message should always carry useful text, using SharePoint's message when present and otherwise the response body.

For a status of 300 or more, the request code decodes the body and asks JsonPath for $.error.message.value. It assigns the result straight to the message, catching any exception. A path that is missing or has the wrong type throws and falls back to the body. But an explicit null or an empty string passes through, so the user sees "SharePoint answered HTTP 404: null" or nothing after the colon. It also reads JSON paths its own way when RefreshOperation already has a read helper for paths like /json/error_description. That helper also handles the case where the value is a list.

I'll make RefreshOperation.read package-private and call it with /json/error/message/value. I'll wrap the result in StringUtil.ifEmpty with the raw body as fallback, so null or empty both fall back. I still need to check what read returns when the path is missing or the text isn't JSON; it's probably null after its own catch. The 404 to ListingException.NOT_FOUND branch keeps its current structure. Tests should pin down four cases: a normal error body, a null message value, an empty one, and a non-JSON body. Each should check the exact message text.